Error toasts sometimes never appear. When a flow fails or a call such as deleteById throws in GroupSpacePresenter and similar presenters and view models, the error handler should reliably show a toast with the message. Right now the callback it is given can disappear before it runs, so failures go silent for the user. Errors should always surface as a toast.

Each catch site in GroupSpacePresenter calls errorHandler.handleError with a new WeakReference around an inline lambda that does sendAction with UiEffect.ShowToast. That lambda is created at the call and nothing else keeps a reference to it. The WeakReference is the only thing pointing at it, so the collector may reclaim it at any point. The handler probably calls get() later, after some mapping or thread hop, and then gets null and skips the toast. This would fail now and then, which fits toasts that only go missing some of the time. The same pattern appears in GroupEditViewModel, GroupMembersPresenter, SubtaskDetailViewModel, BoardPresenter and GroupEditPresenter, so they all need the same fix.

I could drop the WeakReference, but handleError's signature expects one, and changing it would affect every caller. The weak reference probably exists so the handler does not keep a presenter alive. So I'll keep it and give the callback an owner instead: a private val showToastCallback of type (String) -> Unit on each class, wrapped in a WeakReference at each call site. The callback then lives exactly as long as the presenter, and a dead screen still drops it. The only things each class changes are which effect it sends and, in SubtaskDetailViewModel, setAction in place of sendAction. A test should force a GC between the handleError call and the callback invocation and check that the toast effect still arrives.